The popup setup in MultipleClickAdapter checks the SDK level against the bare numbers 21 and 22. Those magic numbers hide which Android releases are meant and are easy to misread. The check should name the intended versions clearly while keeping exactly the same behaviour.

Right now the adapter reads Build.VERSION.SDK_INT into sdkVersion. Only when that equals 21 or 22 does it make the popupWindow touchable and give it a fully transparent PaintDrawable background, so that touches outside the popup dismiss it. The comment explains the intent, but the condition relies on raw integers. A reader has to know that 21 and 22 mean Lollipop and its first maintenance release.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are exactly 21 and 22, so the equality checks behave the same. I'm deliberately keeping the two explicit equalities rather than turning this into a range comparison. A >= check would change which versions get the background, and the comment says other versions skip it. This is a readability change only, so nothing else needs to change. A test, if one is added, would confirm that the transparent background is set only on API 21 and 22.